The image download job relies on the project's own StringUtils helper to parse the "expires" input and to check that the image path starts with "/uploads/news/". The wanted outcome is for these string operations to use the standard Kotlin library functions instead, as other classes such as the analytics setup are doing. Behaviour should stay exactly the same.

Right now ImageDownloadJob imports app.mapping.StringUtils for two calls. One is toLongOrNull on the "expires" input, where a null or non-numeric value falls back to 0 seconds. The other is startsWith(path2, "/uploads/news/", false), where a non-matching path ends the job early with WorkOutcomes.finished(). The analytics code is moving from SetBuilders.setOf to kotlin.collections.SetsKt.setOf in the same way, so I'm switching this file to kotlin.text.StringsKt. I'm keeping the argument shapes as they are: toLongOrNull on the string, and startsWith with ignoreCase false. That keeps the null checks, the 0L default and the case-sensitive prefix check the same.

Then I drop the StringUtils import. Other users of StringUtils probably exist and are handled elsewhere, and I still need to check whether the helper can be removed entirely. A test should cover these cases: "expires" missing, non-numeric and numeric (numeric becomes the seconds value, the rest give 0), and paths with and without the "/uploads/news/" prefix, including one with different letter case, which must still be rejected.